The apply-detail data layer only supports single-record and simple list operations. We now pull payment bills and payable bills from K3 and need to store and process them in bulk. That means batch inserts, lookups by payable number, the payable details behind an apply number, and status updates per payment number. Without these, the sync and payment flows cannot work with the linking records.

Today the apply-detail mapper offers per-row operations, a batch delete, and getList filtered by an ApplyDetailVO. Apply details are keyed by the pair of apply number and payable number, so nothing here reaches them by payable number alone or changes status across an application. The new K3 sync service stores payment and payable records with insertBatch on the other mappers, yet it still loops insert over apply details. The payment flow also needs to know which apply details already point at given payable numbers, to fetch PayableDetailPO rows for an apply number, and to flip statuses by payment number. It mirrors the other mappers' new batch and status methods.

So I am adding mapper methods for these. I am declaring each with @Param names that the XML statements must match. The parameters are payDetailList, payAbleNOList, applyNo, payNo and status. Two exceptions are selectByPayAbleNoOne, which takes a bare String, and updateStatusBatches, which takes a whole ApplyDetail. Returning PayableDetailPO here needs its import. The mapper XML still needs a look so that each statement exists. An empty list passed to insertBatch or selectByPayAbleNo would produce invalid SQL, so callers should guard against it. Tests should check that batch insert row counts match the input and that a lookup by several payable numbers returns every matching row.